The scan result screen still relies on the old shared globals and ad loader types. The rest of the app now keeps its settings and its hand-off values (folder name, saved image path and URI, bitmaps, ad ids) in one common place and uses a new full-screen ad and ad request API. The result screen should use those too, so that a saved scan lands in the same folder My Creations lists from, and the path and URI it records are the ones the later screens read. The interstitial should also load through the same ad API as the other screens.

Today the result screen's onCreate calls loadInterstitialAd with AppGlobals.interstitialId. That method builds an InterstitialLoader, sets the ad unit id, and loads it with an AdRequestData built from its Builder. The loader is kept in a static field, and each call replaces the previous one. When the user saves, saveImage takes the ImageView's drawing cache into AppGlobals.savedBitmap and creates a folder named AppGlobals.folderName under external storage. It names the file after the folder plus the current milliseconds, records the path and a parsed URI in AppGlobals, and compresses the bitmap into the file. It then broadcasts a media scan with a file URI and starts MyCreationActivity.

The problem is that the app's shared state now lives in AppUtils. That class holds creationFolder, which is set from Splashnew.appFolderName, along with savedImagePath, savedImageUri, savedBitmap, selectedImagePath and the ad ids. The My Creations test builds its folder from AppUtils.creationFolder and reads AppUtils.selectedImagePath. If this screen keeps writing through AppGlobals, its saved path and URI end up in a different holder from the one the other screens read. Its folder name is also not guaranteed to match the folder My Creations lists. I want a single source for these values. That way the save location and the listing location cannot drift apart.

The fix I have in mind is a straight rename, with no change to behaviour. folderName becomes creationFolder, interstitialId becomes interstitialAdId, and the savedBitmap, savedImagePath and savedImageUri assignments move to AppUtils. For ads, InterstitialLoader becomes FullScreenAd and AdRequestData becomes AdLoadRequest, the same request type that AppUtils.loadBanner builds. I considered keeping AppGlobals as a thin forwarder to AppUtils. However, two holders for the same state invite exactly the mismatch I'm trying to remove. Moving every reference is cleaner. AppUtils has both interstitialAdId and interstitialAdUnitId. interstitialAdId is probably the counterpart of the old interstitialId by name, but I still need to confirm which one the other screens pass for interstitials, so this screen asks for the same unit.

I keep the rest of the flow as it is. The saved flag is still set before the write. The file is still named from the folder plus System.currentTimeMillis with a .jpg suffix. The image is still taken from the drawing cache at its on-screen size, and the media scan broadcast and the jump to MyCreationActivity stay in place. The static interstitialAd field keeps its replace-on-each-call behaviour; only its type changes. Because creationFolder is read from Splashnew.appFolderName when AppUtils initialises, I should check that Splashnew sets that value statically and not later at runtime.

Other things still need a look. Every other screen that touches AppGlobals, InterstitialLoader or AdRequestData must move in step, or the build breaks or the state splits again. Examples are MyCreationActivity, Share_Activity, the splash screen and the scanning screens. I also need to check whether those old types can be deleted once nothing references them, and whether FullScreenAd offers the same setAdUnitId and loadAd calls the existing code uses.

A test should open the result screen after a scan has left Temp.jpg in place. It should click the save frame and then check three things. First, a file exists under external storage in the AppUtils.creationFolder directory. Second, AppUtils.savedImagePath points at that file. Third, the next started activity is MyCreationActivity. A second click should only show the image_saved toast and write nothing new. It is also worth pinning that the folder the result screen writes to is the same one My Creations lists, so a saved result shows up there.